On the withdraw screen, typing a decimal point as the first character into the amount field should turn it into "0." and leave the confirm button disabled, but the app fails instead. Also, when the account info request comes back unusable, the screen stays blank with no network error shown.

In the amount watcher on mMoney, text starting with "." is replaced by "0." and the cursor is moved to the end. setText runs this same watcher again for "0.", so that pass already handles validation. Control then returns to the outer call, where s still holds just ".", and Double.parseDouble(".") throws. The simplest fix is to return right after resetting the selection. I prefer that to guarding the parse, because the nested run has already done the work. A test should append "." to the empty field, then check that the text reads "0." and that item_buttom_sure is disabled. The existing checks on refused amounts should still pass.

In the response handler, mMains is shown and setting() is called only when the outer check passes. When that check fails, nothing happens, and a JSONException is only printed. Both paths should make mNetWrong visible so the user sees an error instead of a blank screen.